On the supply-posting screen, the category picker behind the "所属类目" field misbehaves when the category data has gaps. If a first-level category has no second-level children, its picker columns come out empty or misaligned with the other categories. If a second-level category comes back with an empty child list instead of a missing one, the third column has no row to pick. Tapping the field before any category names are loaded can also open an empty picker. Every first-level category should be selectable, and the sent class_id should hold only the real levels.

Right now settypelist walks each first-level entry's twoList and fills the second-level names and ids and the nested third-level lists. It only adds a blank placeholder for a second-level entry whose threeList is null. An empty threeList gets no row, so the third column has nothing to select, and the index-0 lookups in the picker callback probably break. A first-level entry whose twoList is null or empty contributes no second-level row at all. A null twoList would fail in the loop. The comment in the select handler even says an empty two_id never comes from settypelist, so the one-level branch there can't be reached for such entries.

My fix is to give a childless first-level entry one placeholder row: a blank second-level name and id, plus a single blank third-level name and id list. Then I swap in an empty twoList so the loop skips it. I'd rather pad than filter these entries out. Filtering would change the first-level column and shift indices against oneNameList. With padding, the existing branch in the select handler, where three_id and two_id are both "", sends just one_id and shows one_name. That branch already exists, so only its comment needs updating. I also widen the third-level check from null to null-or-empty.

The click handler should open the picker only when oneNameList has entries, not merely when classlist is non-null. Tests should cover three selections: a first-level entry with null children, one with empty children, and a second-level entry with an empty third list. The expected class_id is [one_id] for the first two and [one_id, two_id] for the third. A test should also confirm that tapping with no names loaded opens nothing.